The login screen fragment, and several sibling fragments, do not read as ordinary Android code. They refer to annotations, host accessors, the JSON parser and the loading-button library through short names such as `b.b.h0`, `q()`, `z()`, `f_2` and `b_2`. These names do not match the public APIs of AndroidX, Gson or the CircularProgressButton library. As a result the code is hard to follow and does not line up with the libraries the project depends on.

I want these fragments to use the libraries' real, documented names. Login behaviour must stay the same.

The login fragment inflates its layout and reads the app version. It opens the local auth database and preferences, and wires up the switch-user and login clicks. Most of that goes through calls with unclear names. `q()` is used wherever an Activity is needed: for the database, shared preferences, Intents, Toasts, dialogs, the connectivity service and `openMainActivity`. `z()` is passed to `UtilityService.getAppversion`. The `onCreateView` parameters carry `@h0`/`@i0` from `b.b`. The login response is turned to JSON and back through `f_2` with methods `z` and `n`. The button is driven by `m()`, `s()` and `n(new b_2(){ a() })`.

None of these are the names the project's libraries expose, so the fix is a straight renaming onto the real APIs. `@h0` and `@i0` become AndroidX `@NonNull` and `@Nullable`. `q()` becomes `getActivity()` and `z()` becomes `getContext()`, which keeps the existing split between the two call sites. The parser becomes Gson, with `toJson` and `fromJson(json, LoginResponce.class)`. On CircularProgressButton, `m` is `startAnimation`, `s` is `stopAnimation`, and `n` with `b_2.a` is `revertAnimation` with an `OnAnimationEndListener` whose `onAnimationEnd` resets the text to "Login".

I could add a small adapter layer that keeps the short names and forwards to the libraries. That would leave the code just as opaque and would add indirection for nothing, so I call the library APIs directly.

The same fragments need matching work, and I want them consistent:
- PaymentFragment gets the AndroidX annotations, `BottomSheetDialog` for the last-transaction sheet, and Gson with `JsonObject`. Its denomination model imports move from `_0`…`_9` to readable class names, so those model classes have to be renamed as well.
- CashReceivedDetailsFragment gets the same annotation, Gson and `getActivity()`/`getContext()` treatment.
- CashDepositDetailsFragment matters most: its view-building method is called `M0`. As written, that probably does not override `onCreateView` at all, so renaming it to `onCreateView` is a real behavioural fix, not just a cosmetic one. It also needs Glide's `CustomTarget` and Retrofit's `Retrofit`.

Other files still need a look for the same patterns.

On edge cases, `getActivity()` can be null when the fragment is detached. The response handler calls `openMainActivity`, which dereferences it to start the new activity and finish the old one. I need to confirm the login callback cannot arrive after detach, or treat that separately. I'm also keeping `getContext()` where `z()` stood, not unifying everything to `getActivity()`, so each site keeps the receiver type it had. The Gson round-trip through `toJson`/`fromJson` depends on `LoginResponce` field names matching the payload, which is unchanged.

A test should cover three things:
- A status-1 response with a payload sets `StaticUtility.USER_TOKEN`.
- A status-1 response without a payload, and any non-1 status, both stop and revert the button and restore the "Login" text. The non-1 case also shows the message snackbar.
- For CashDepositDetailsFragment, the details layout is actually inflated by the framework once the method is a true `onCreateView` override.

A simple inflation check for the login fragment, with the version text filled in, guards the `getContext()` path.